Two UI test classes each carry their own private helper that walks a view tree and collects or checks the text of the TextViews the user can see. The printer-dialog rows in the label warehouse test use one, and the reply placeholders in the service test use another. The copies differ slightly in what counts as shown and in what they return. I want one shared way for tests to ask "what text does this view show" that behaves the same everywhere, so assertions stay consistent and the next test does not grow a third copy.

Today LabelWarehouseJobsTest has a static `texts(View)` that recurses through ViewGroups and collects the text of every TextView where `isShown()` is true, as a list of CharSequence. The Bluetooth dialog assertions compare that list's `toString()` with strings like "[已配对设备]". ServiceJobsTest has its own `shownText(root, text)`. It returns true when some shown TextView with `getHeight() > 0` has text exactly equal to the argument. It is used to assert that placeholders such as "开始播放" or "加载中" are not visible in the replies list. Both do the same walk, but keep it separately.

I am moving this into the RecordsScreens support class as a public `shownTexts(View)` that returns a List<String>, in layout order, holding only the texts of shown TextViews. Returning Strings rather than CharSequences matters for the service test. It can then use `contains(placeholder)`, which relies on `equals`, and a spanned CharSequence would not match a String there. For the label test, the list's `toString()` output should stay the same, because a CharSequence element's own `toString()` gives its plain text. That keeps the existing bracketed expectations valid. In the label test the call is unqualified, so it probably needs a static import from RecordsScreens. I still need to check that.

One behaviour difference needs care. The old `shownText` also required `getHeight() > 0`, and the shared helper does not. A TextView that is shown but laid out with zero height now counts as visible. That could make a placeholder assertion fail where it passed before. So I should rerun the service test's placeholder loop after the scroll settles. The row assertions in the label test should keep checking that each dialog row shows only its own text.